When the drawing thread is told to stop, a canvas it has already locked may never be unlocked and posted. The surface can then stay locked or lose its last frame. Every locked canvas should be released, even during shutdown. Drawing failures are also silently swallowed, and they should be logged.

Right now setTerminate sets flagTerminate and also nulls holder right away, on the caller's thread. If the render loop in run() has already locked a canvas, its finally block checks holder != null && canvas != null. With holder cleared, it skips unlockCanvasAndPost, so the surface can be left locked. The comment there even calls this skip intended, but it is the bug. I'll make setTerminate only set the flag. Clearing holder moves to the end of run(), once the loop has exited. That way any frame in flight still reaches the unlock in finally. The null check stays, because holder or canvas can still be null there for other reasons.

The inner catch around drawing swallows exceptions with no trace. I'll log them with Log.e under the "PA" tag and "Frame not drawn". The outer catch stays as it is. Other code that relied on holder going null straight after setTerminate probably needs a look. A test should request termination while a canvas is locked and confirm unlockCanvasAndPost still runs.